When loading a later page of the wish list fails, the whole list and the clear-all button disappear, so the items the user already loaded are lost from view. Any failure on a later page other than error 1000 should keep them visible.

Right now onWishListError always hides clearAllButton and refreshLayout, whatever the error code and whatever page failed. That makes sense for a first-page failure, since nothing is loaded yet. It also makes sense for 1000, which shows the retry placeholder in place of the list. But when a load-more request fails with any other code, the user gets a toast and loses items that loaded fine. I'll hide the views only when pageIndex is 1 or errCode is 1000. The check has to come before the existing pageIndex decrement, because after it page 2 would read as 1.

The 1001 path still calls AuthErrorHandler.handle(). Whether hiding the list is also right there on later pages probably needs a look at what that handler does. Both finishRefresh and finishLoadMore still run in every case. I'll update the comment to match. A test should check that a page-2 failure with, say, 1001 or another non-1000 code leaves both views visible and decrements pageIndex. A page-2 failure with 1000 and any page-1 failure should still hide them.